In StepCounter, two places handle the day change the same way. When the date moves past currentDate, they reset baseSteps and maxSteps to zero and update currentDate. This happens in updateSteps and in addVirtualSteps, and the two copies can drift apart. I want a single source for the day-rollover rule so both paths behave the same. Step counting and virtual steps must not change.

Right now updateSteps and addVirtualSteps each contain the same block inside synchronized (lock). If today does not equal currentDate, it zeroes baseSteps and maxSteps and sets currentDate to today. Only updateSteps carries a comment explaining that the in-memory base and max restart on a new day. addVirtualSteps has the bare logic. If someone later changes how a new day starts, for example by resetting another field, they could easily update one copy and miss the other. Then the two paths would disagree about the day's baseline. I'll move the check into one private method, startDay(today), and call it from both places.

The helper takes no lock of its own. Both callers already hold lock, so I'll say in its doc comment that it must be called with the lock held, rather than nesting synchronization. The call order stays the same. In updateSteps, totalSteps is still computed before the reset and initStepCache2 runs after it. In addVirtualSteps, the reset still comes before loading the cache. A test should cover two cases. First, the first update on a new date starts maxSteps from zero. Second, adding virtual steps on a new date resets the date the same way.